Notice2MessageProcess runs a recipient SQL through a plain statement that is never closed. Only the result set is released, so every run leaks a JDBC statement, and with it a database cursor. On a long-running server this builds up until the database refuses new cursors. The statement should be released reliably, including when an error occurs.

Right now the recipient query runs as `conn.createStatement().executeQuery(sql)`. The only handle kept is `rsAddr`, so the finally block can close the result set but has nothing to close the statement with. Closing a result set does not close the statement that owns it, so on drivers that hold a server-side cursor per statement, each run of this process leaks one. The same pattern appears in MessageTemplate, ObjectActionMonitor and ListMonitor, and I am fixing it the same way there, so the monitor code stays consistent.

I keep the Statement in a local `st`, declared up front next to `msgPstmt` and `addrPstmt` and initialised to null. In finally I close it after `rsAddr` and before `addrPstmt`, null-checked and wrapped in its own try/catch so a failure there cannot skip the later closes. If an exception comes before `createStatement`, `st` stays null and is skipped. I prefer this over try-with-resources because it matches the surrounding cleanup style. A test should check that the statement gets closed on both the success path and the exception path.